Bookmark timestamps come out ambiguous. An afternoon bookmark made at 14:05 is stored and shown as 02:05, with no AM/PM marker, so it cannot be told apart from one made at 2 AM. Bookmark times should be recorded on the 24-hour clock so each time is unambiguous.

Right now ObveLiaBookmark fills bookmarkInfo.bookmarkTime by formatting the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour of the half-day. The pattern has no "a" marker, so morning and afternoon collapse into the same string. The cause is just the case of the hour letters. Switching to HH gives the 0–23 hour and keeps the string format the same width and layout, so anything that parses or displays it by position probably still works. I could instead append " a" to keep the 12-hour form, but that adds locale-dependent AM/PM text and changes the string's shape. The 24-hour form is the smaller fix.

Bookmarks already saved with the old pattern keep their ambiguous times. Nothing can recover the lost half-day for them. Midnight will now show as 00 rather than 12. Any code that parses bookmarkTime back with the hh pattern still needs a look, so both sides agree. A test should format a fixed afternoon time such as 14:05 and confirm the output reads 14:05, not 02:05, and should also check a time just after midnight.